Taking a photo with the camera hands the camera app a file:// address for the output image. On current Android versions a file:// address cannot be passed to another app, so the camera cannot save the shot and the photo feature fails. The camera should get an address it is allowed to write to. The caller should still get back a plain file location, so the code that reads the photo keeps working.

Navigate.goToCameraActivity builds a file under getExternalFilesDir(DIRECTORY_PICTURES), wraps it with Uri.fromFile, and puts that in EXTRA_OUTPUT. That file:// address is exactly what the platform refuses to pass across apps. In AddDocActivity the same problem was worked around by resetting the StrictMode VM policy, and that activity also wrote to the external storage root. I don't want to copy that workaround here. Instead I'll get a content:// Uri from FileProvider.getUriForFile using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. AddDocActivity gets the same treatment and moves its files into the app's pictures folder. The manifest provider and its paths config probably need to cover that external-files Pictures directory, which I still need to check.

Callers expect a Uri they can read as a file, and the tests read it back by path. So I'll keep returning Uri.fromFile(file) for the same file and only hand the content Uri to the camera. The tests should assert that EXTRA_OUTPUT has the "content" scheme, write the fake photo through the ContentResolver to that Uri, and check that the app then reads the image from the file it expects.